The DI provider factories in app.di type their coroutine-context parameter as `coroutines.g_2`, an opaque type whose meaning is unclear. The context they receive and forward into the module calls should be typed as the standard Kotlin coroutine context. That makes the signatures readable and matches what the modules expect.

ScopedRepositoryProvider.provide takes a `UserPermissionsRepository`, `CalendarUtils`, a `CoroutineScope` and a last parameter typed `g_2`, imported from `coroutines.g_2`. It passes them by position into the module's provides method, wrapped in `Preconditions.checkNotNullFromProvides`. As the existing comment says, each type appears only once, so if a parameter type disagrees with the module signature, the code fails to compile. The parameter is already named `coroutineContext`, so what it holds is clear. Only the type is unclear, and it probably no longer matches what the module declares.

I'll import `kotlin.coroutines.CoroutineContext` and retype the last parameter. I'll keep its name, its position and how it is forwarded. I won't add a wrapper or adapter type, because the module should take the standard context directly. The same retyping is needed in every sibling provider: PlayerControls, ForgotPasswordActions, SplashDeeplinking, ProfileViewModel, Gifs, AdClick, Followers, GroupActions, Achievements and Username. Their doc comments that mention `g_2` should change too. Compiling the whole DI graph is the check that everything now agrees.